The package detail test in CompanyJobsTest, j07PackageDetailShowsBackendProduct, opens the product detail screen by building its Intent by hand with a goods code pulled straight from the backend fixtures. Real users never get there that way. They come through the app's navigation path, which depends on the site's package configuration being loaded first. So the test never checks that the real entry point reaches NewProductDetailsAActivity or that the configuration it depends on is available. The test should exercise the same route a user takes and still confirm that the backend product name appears on screen.

Right now j07PackageDetailShowsBackendProduct sets the site info from the first "sites" record. It then builds an Intent to NewProductDetailsAActivity itself, passing a product_goods_code taken from the products fixture and order_source_name "home". Finally it waits for the product name to show up. That works, but it skips whatever the app does to choose a product. In the app, entry to this screen probably goes through PageNavigator.startOrderBookingProduct, which most likely reads the package configuration held on ZxsqApplication to decide which product to open. If that routing breaks, the current test still passes.

I plan to drive the screen through the navigator. Before doing that, the package configuration has to be present. I fetch it with ApiManager.getPackageConfig for the site's site_id, store the result via setmPackageConfigItems in the callback, and waitFor getmPackageConfigItems to become non-null. I keep the SiteInfo in a local so I can reuse its id. Seeding the config from a fixture would be quicker, but going through the API mirrors how the app loads it and also covers that call.

Next I set up a plain host Activity with Robolectric. I pass a Bundle holding only order_source_name "home" and call startOrderBookingProduct with false. I no longer supply a goods code, so the navigator has to work out the product on its own. I still need to confirm that the flag value matches the normal home flow. I then capture the next started Intent with shadowOf(host) and assert that its component is NewProductDetailsAActivity. If the navigator starts a different screen, that assertion fails clearly instead of producing a confusing null or the wrong activity later.

The rest of the test stays the same: it builds NewProductDetailsAActivity from the captured Intent and waits for the first product's product_goods_name to be displayed. One risk is that the product the config points to may not be the first products record. If so, the name check would fail, and I need to check the fixture data for that. The file needs new imports for Bundle, BaseResponseL, PackageConfig, PackageConfigItem, ApiCallback, ApiManager and PageNavigator.